The initial-start interstitial load callback is hard to read and maintain. It extends an opaque base class, overrides methods named only `a` and `b`, and casts the loaded ad from a raw `Object`. It should read like a normal Google Mobile Ads interstitial load callback, typed and with clear method names, so behaviour can be checked and further ad work stays safe. The behaviour itself must not change.

Today the callback extends `a0.e.b.d.a.z.b`. The override `a(l)` clears `interstitialAd` on the activity and sets `adLoadResult` to false before its further failure handling. The override `b(Object)` casts the argument to `a0.e.b.d.a.z.a`, stores it in `interstitialAd`, sets `adLoadResult` to true, and calls the static helper `InitialStartFlowActivity.showAdThenFinish(activity)` if `progressFinished` is already set. The base-class names are unclear, and the untyped cast hides what is actually delivered.

I will map the class onto `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and drop the cast. This matches what `FinishAdLoadCallback` and `InitialStartAdContentCallback` are moving to. The same work probably turns `InitialStartFlowActivity.interstitialAd` into an `InterstitialAd`, and `showAdThenFinish` into an instance method like `openFinalActivity`. I will call it on the activity instance and still need to confirm its signature there.

The control flow stays the same. If progress is not yet finished, the ad is only stored, and showing it is left to whatever runs when progress completes. A test should check both paths. On success with `progressFinished` true, the ad is stored, the result is TRUE, and the show path runs. On failure, the ad is null and the result is FALSE.